Server types are compared against bare 0 and 1 in the broadcast receiver and across the app: the local server versus the MySqueezebox.com account. The literals hide their meaning and invite drift between files. Every type check should read as a named server kind, with behaviour unchanged.

In this receiver I switch on `serverManager._currentSB.getType()`. Case 0 refreshes the local listeners and case 1 the MySB ones. Inside each case, a "com.garmerex.android.sqzctrl.PLAYER_STATUS" type refreshes slot 1 and anything else refreshes slot 3. The same 0/1 meaning is repeated as raw numbers in `ServerManager.getServer`, `ConnectErrorDialog`, `MenuManager`, `PlayerMenu`, `ContentHelper` and elsewhere. So I give `ServerManager` two named constants, `LOCAL_SERVER` and `MYSB_SERVER`, and use them everywhere instead of an enum. Type values come back as ints from `getType()` and `currentServerType`, and the constants keep their existing values. That keeps this a pure rename.

The constants have to be compile-time int constants, or `case ServerManager.LOCAL_SERVER:` will not compile. Slot numbers 1 and 3 stay literal because they are listener slots, not server types. `ContentHelper` compares `requestType` against `MYSB_SERVER`. I should still confirm that the value really is a server type. A test should pin down that each type still picks the same listener and slot as before.